The crypto currency screen in the Android app depends on the backend module's generated endpoints client and model classes to fetch crypto rates. The app should instead use its own client for the rates API, so it builds and fetches bitcoin, bitcoin cash, ethereum and litecoin prices without pulling in backend packages.

Right now CryptoCurrencyActivity imports RatesApi and CryptoRates from the backend's com.zaldeno.abokiforex.backend.rates packages. It builds a client through mAndroidBuilder and calls getCryptoRates().execute() in a try block that catches IOException. That ties the app to the backend's generated sources. The fix is to switch the imports to a standalone client and model that live with the app, the api.RatesApi and model.CryptoRates classes. This is a smaller step than reworking the activity to use another HTTP stack, because the new RatesApi keeps the same Builder and GoogleClientRequestInitializer shape and only the method name changes, to cryptoRates().

The rest of the activity, including caching into lastResponse and returning the response, stays as it is. The Gson and TypeToken imports suggest a serialized copy may be restored somewhere. That code still needs a look to confirm the new CryptoRates, which is a GenericJson with Double fields, round-trips through Gson. Build files probably need the backend dependency dropped. A test should check that the request is a GET to cryptoRates under ratesApi/v1/. It should also check that the four prices parse from JSON.